The view-id tables in ChipCardBinding and the other binding classes use raw integer literals such as 2131297031 instead of resource references. They are unreadable, and they will silently point at the wrong view when resource ids are renumbered. The tables should refer to the app's named ids.

ChipCardBinding's static block fills sViewIds with three hard-coded integers mapped to slots 5, 6 and 7. The comment says these are the ImageView, the TextView and the View that the constructor reads. The same literal 2131297031 appears in CardItemBinding and ItemDetailBinding, and 2131296523 appears in FlexButtonBinding, ItemDetailBinding and MangaDetailModel. So these are shared resource ids baked in as numbers. Any change to R assignment breaks them without a compile error. I'll import jp.co.drasadex.gaugau.R and use R.id.thumbnail, R.id.price_label and R.id.divider_line. I'll do the same in the sibling bindings and in the Kotlin bindView so the shared ids stay consistent across files.

The slot numbers must not change, because the constructor indexes bindings by slot. One more thing to pin down: each name has to resolve to the same value the literal had. A test can inflate the layout and assert that slots 5–7 hold non-null views of the expected types.